The helpers in DemandProtocol that wrap plain values in protobuf wrapper messages (Int32Value, BoolValue, and the StringValue used for the transit-options locale) build those messages through unclear, unreadable type names instead of the wrapper types themselves. They should read and compile against the standard protobuf-lite API, so the code can be understood and maintained alongside the library it uses.

Three places in DemandProtocol get a builder from a short, opaque name: d0.b as the builder type, and e0.b, s0.b and f_2.b as the source of toBuilder(). Each place then calls copyOnWrite, sets the value on builder.instance, and casts the result of build to Int32Value, BoolValue or StringValue. Nothing in these lines ties e0.b, s0.b or f_2.b to their wrapper type except the later cast. I want each builder to come from the wrapper's own getDefaultInstance().toBuilder(), typed as GeneratedMessageLite.Builder. That keeps the existing copyOnWrite-then-cast flow instead of reworking the helpers. The same cleanup applies elsewhere, for example the UInt32Value builder in C2SDemandProtocol and the method-descriptor builders in the gRPC stubs. The direct writes to the field `a` and the static StringValue.a call are still unclear names that I leave for now but should look at separately.

Behaviour should stay the same. The Int32Value helper still returns null for a null input. The locale still falls back to the preferences locale when the options give none. Tests should pin down that the Int32Value and BoolValue helpers return wrappers holding the given value, that the Int32Value helper returns null for a null input, and that TransitOptions carries the expected locale string.